The field for the Prescriptions panel in FieldNamesPanel is named conditionsButtonsPanel1. That reads like a leftover copy of the conditions panel. A comment has to warn readers that, despite its name, the panel holds the Prescriptions field. Anyone reading or changing the layout has to keep that mismatch in mind, and mistakes become likely. Please give the field, and the layout built around it, a name that says what it actually holds. The screen must look and behave exactly as before. This matches similar clean-ups of misleading panel names elsewhere in the UI code.

Right now FieldNamesPanel builds a details area from three stacked sub-panels: herbButtonsPanel, conditionsButtonsPanel, and a third one called conditionsButtonsPanel1. The third has a salmon background (255, 213, 197) and a titled border reading "Prescriptions". It holds only prescriptionsTextLabel and the prescriptionsText field. Its GroupLayout places the label, a fixed 32-pixel gap, then the field at its preferred size. Vertically the label is nudged down 3 pixels against the field. The name clearly dates from a copy of the conditions panel, and the code carries a comment admitting the name is wrong.

Fixing that with a comment is a poor trade. Every reference to the field and its layout variable still says "conditions". Someone searching for the conditions panel will land on the wrong one. I would rather rename it to prescriptionsPanel, so that it matches prescriptionsTextLabel and prescriptionsText, and then drop the apology comment. The local GroupLayout follows the same pattern and becomes prescriptionsPanelLayout. Keeping the old variable name next to a renamed field would reintroduce the mismatch on a smaller scale.

I am deliberately not touching any values. The background colour, the border title, the 150×20 minimum and preferred sizes on prescriptionsText, the 32-pixel gap and the 3-pixel offset all stay as they are. In detailsPanel, the panel's slot in the horizontal parallel group and in the vertical sequence after conditionsButtonsPanel stays the same, with the same size arguments and the trailing container gap of 25. Only the identifier changes, so the rendered screen should be identical.

The awkward part is that the field is declared public. Any other class that reads fieldNamesPanel.conditionsButtonsPanel1 will stop compiling. I still need to search the whole project for that name, including reflective or string-based lookups, before calling this done. A compile break will catch direct uses, but a string lookup would fail silently at runtime. The declaration sits in a variables block that a GUI builder may also track. If there is a form file alongside the source, it probably needs the same rename so the next regeneration does not bring the old name back. That also still needs a look. The same sweep is happening in ReportsPanel (documentsPanel becomes reportsPanel), MedicalHistoryPanel (medicalHistoryPanel becomes familyHistoryPanel) and HerbDetailsPanel (a local surName becomes scientificNameText). I will keep this file consistent with those.

I considered going further and renaming conditionsButtonsPanel too, since it also holds text fields rather than buttons. That widens the public surface I would break and isn't what was asked. The misleading "1" suffix is the real problem, so I'll leave the other name alone for now.

For verification, a test does not need to check pixels. It is enough to construct FieldNamesPanel and assert that prescriptionsPanel is non-null and is a child of detailsPanel. The test should also check that the panel's border is a TitledBorder with the title "Prescriptions", and that prescriptionsTextLabel and prescriptionsText are its children. A quick comparison of detailsPanel's preferred size before and after the rename would also confirm that the layout did not shift. Beyond that, a clean full build is the main check that no external reference to the old name survives.